In the schema upgrade check, the code that reads table columns, table indexes and existing views repeats the same loop three times: open a metadata ResultSet, collect one string column into a set, close it. This copy-paste is noisy and easy to get wrong when another lookup is added. It should be tidied so each lookup is a single readable line, with no change in behaviour.

Right now the per-table upgrade method builds the set of column names from meta.getColumns and the set of index names from meta.getIndexInfo. It does this with two nearly identical try-with-resources blocks that loop rs.next() and add rs.getString of a named column. createViews does the same again for getTables with type "VIEW", reading TABLE_NAME. The only things that change between the three are the ResultSet source and the column label. That makes it a clear case for one small private static helper that takes the ResultSet and the column name and returns a HashSet.

The caller creates the ResultSet and passes it in, so the helper must still close it. I'll use the Java 9 form try (rs), which keeps the closing guarantee without inventing a Supplier-style wrapper. That form needs the project to compile at Java 9 or later, which I should confirm. Passing a supplier would stop the ResultSet from escaping if the metadata call itself throws, but there's nothing to close in that case anyway, so a direct argument is fine. SQLException still propagates the same way. The schema "APP", the filters and the getIndexInfo flags stay exactly as they are. The existing upgrade tests should keep passing as they are. A useful check is that upgrading an already current database issues no ALTER or CREATE VIEW, which shows the sets are still populated.